When the profile store reads its data, the outcome carries no version, so callers cannot tell which version a value or a failure belongs to. The read steps should tag both successful reads and read failures with a version, using the store's current version when asked.

Right now SuspendContinuation is the resume frame for ProfileStore.runAndComplete. It keeps a ScopeHandle as its result. RetryingStatusCheck calls fetchState and reports ErrorResult or Snapshot, reading a "code" through getStore().code(). I am moving the store to a versioned data-state model. Reads go through readDataOrHandleCorruption or a readScope. Successes become DataState(value, hash, version) and failures become ReadFailureState(error, version). The version is owner.store.getVersion() when v is true and the constructor's code otherwise. A null value still hashes to 0.

The suspending entry point the frame re-enters becomes handleUpdate, so resume() has to call owner.handleUpdate(null, this). The result slot now holds a kotlinx CompletableDeferred, which is probably what handleUpdate completes, so I also need that import. The high-bit resume marker on state stays as it is. ProfileStore now has a type parameter, so other call sites probably need a look. A test should check that a read of "hello" with version 7 gives value "hello" and version 7. It should also check that a broken read gives a ReadFailureState with version 7 and false as the second element.